Some local variable names in the settlement resolvers are misleading. In RateSwapResolver, the builder for the settle-amount entry is spelled in a way that reads like a typo. The builder for the receiving-side bizamt2 entry is named as if it held bizamt1. In ForexSwapResolver, the rate-calculation-method string has an awkward, inconsistent spelling. These names make the code harder to read and review, and they invite mistakes when someone edits the pay and receipt logic. The names should match what each variable holds. Behaviour must not change.

In RateSwapResolver, the else branch builds one SettleBillEntryBuilder from createSettleAmtBuilder and stores it in settleAtmtBd. It then reads settleamount. A negative amount adds a PAYBILL entry and a positive amount adds a RECBILL entry. Zero passes neither comparison and adds no entry. The stray "t" in settleAtmtBd has no meaning and doesn't match the method it comes from, so I'll rename it settleAmtBd. Further down, the builder that sets bizamt2, reccurrency, recCcyId and RECBILL is called bizAmt1Bd. That name was probably carried over from createBizAmt1Builder, and it suggests the wrong amount. Renaming it bizAmt2Bd makes it match what it holds.

In ForexSwapResolver's processBDelivery, the local extrateCalMtd holds the exratecalmtd value and is passed to ExRateCalMethodEnum.isRate. I'll rename it exRateCalMtd so the casing matches the enum name. The field key string stays exactly as it is, because only the Java local changes, not the data property it reads.

These are pure renames of method-local variables, so there is nothing to fix in callers or elsewhere. Each rename has to cover every use inside its method. That means the declaration, both addBillInfo calls, the setter chain, the return, and the isRate argument. A missed use won't compile, so the compiler will catch anything I leave behind. I'm not changing the comparisons, the order of entries, or the builder settings. Existing tests on settle bill generation should pass unchanged. The things worth pinning down are that a negative settleamount gives one pay bill, a positive one gives one receipt bill, and zero gives none. The receiving-side entry should still carry bizamt2 with reccurrency as RECBILL, and the P/L entry in ForexSwapResolver should still appear only when isRate is true.